The ImportSkin servlet imports whatever zip its ZipPath parameter names, wherever that file sits on the server. Skin zips are meant to come from the web application's skins folder, so a path anywhere else should be ignored and add nothing: no skin row, no stylesheet rows, no files moved. Zips inside the skins folder should import as they do today. Both ImportSkin servlets need this. The skin import test should stage its zip inside the skins folder, and a test should confirm that a zip placed elsewhere does not create a skin.

Today the servlet reads the ZipPath parameter into sPath and takes sBaseUri from the servlet context's getRealPath("/"). It then builds an ImportSkinManager and calls importSkin with that path. There is no check on where sPath points. The test reflects this: skinZipIsImported writes its zip with File.createTempFile into the system temp directory, and the import still succeeds. The servlet does not tie the zip's location to the web application at all. The intended source is the skins folder under the webapp root.

The fix belongs in the servlet, just before the manager is built. I will resolve the requested file with getCanonicalPath and import only when that path starts with the canonical path of new File(sBaseUri, "skins") followed by File.separator. Canonicalising handles ".." segments and symlinks, so a path that looks nested but resolves elsewhere is refused. Appending the separator means a sibling folder whose name merely begins with "skins" does not pass the prefix test. A plain string check on the raw parameter would miss both cases. Putting the check inside ImportSkinManager would also work, but the manager takes sBaseUri only as an argument, and the rule is about what a request may name. So the servlet is the natural place. When the check fails, the servlet simply skips the import. That keeps the existing behaviour of adding nothing for a zip that isn't usable. Any IOException from canonicalisation falls into the existing catch, which logs it.

There are two ImportSkin servlets, one in the importexport skin servlets package and one that also passes the logged-in user's domain and user ids. Both need the same guard and a java.io.File import. I will leave the rest of each doGet alone.

For the tests, the zip-building code in skinZipIsImported moves into a helper, skinZip(File, String), which writes manifest.xml with the given label and the sco_bleu.xsl stylesheet, then returns the file. The positive test then creates its temp file inside src/main/webapp/skins, so it still imports and still asserts a 200 status. The existing cleanup of skins/<id>/ stays as it is. This assumes the test webapp's real path is src/main/webapp, which is probably how the harness is set up.

A new test, skinZipOutsideSkinFolderIsNotImported, builds the same kind of zip with a distinct "Vert" label in the default temp directory and requests it. It then deletes the zip and queries the skins table to confirm that no row carries that label. Checking by a unique timestamped label keeps it independent of other runs. It doesn't need to assert the status code, because the outcome that matters is that nothing was added. The class comment will also say that imports come from the skin folder.